In the liked-topics list, a "load more" tap that fails leaves the list stuck. This happens when the device is offline or the server answers with an error, and the page number has already moved past the page that never arrived, so it is never fetched. Tapping the leading row above the first topic also misbehaves. After a failed load, a later tap should fetch the missing page, and the leading row should do nothing.

The activity's test for the liked list currently goes straight from the first page to a footer tap that loads page two. Nothing covers a footer tap that fails. The activity advances page before calling initData. When offline, initData only stops the refresh indicator. On a non-success response, onFinish only stops the refresh indicator and clears loadingNextPage. In both cases page keeps pointing at a page that never loaded. In onItemClick, position 0 passes the `list.size() >= position - 1` check and reaches `list.get(-1)`. My fix gives the page number back on failure, both in onFinish and in the offline branch. In onFinish it does this only when request.page still equals page, so a stale callback from before a refresh cannot undo a newer page. The same check guards the append. Position 0 gets an explicit guard.

In the test, before the existing footer taps, I set the shadow ConnectivityManager's active network to null, tap the footer, and restore it. Then I point server.url at a path that answers 404, tap, wait for the error toast through the new AppTest helper, and restore the URL. The later assertions should pass unchanged because page was given back each time. For the row test, I click row 0 first, and the existing `assertNull(nextStarted())` confirms that neither row 0 nor the footer started anything.